BindCameraUsesView's setup call and listener callbacks have vague names. A call that only hides the camera name field is named init(), and the callbacks are named onRefresh, onLoadStart and onLoadEnd. The alarm-notify screens need to keep working after the view's API is renamed so the names say what they do.

In CameraAlarmNotifyActivity2 the tag view bcuvTag is set up with init() right after findViewById. The activity then registers an OnCameraTagListener whose onLoadStart shows loading, onLoadEnd dismisses it, and onRefresh calls requestCameraUsesData(false). These names say nothing about what the view expects. In this screen the setup call probably exists only to hide the camera name field, and "refresh" really means the view is asking its host to fetch the tag list. BindCameraUsesView is being reworked to expose hideCameraName() and the callbacks onShowLoading, onDismissLoading and onRequestTags. So every host has to follow the rename, or the anonymous listener will stop compiling and its @Override annotations will fail.

The bodies stay as they are, since only the names change. CameraAlarmNotifyActivity gets the same change to hideCameraName() and onRequestTags(). Any other users of the view still need a look. A check should confirm that loading still shows and dismisses, that the camera name stays hidden, and that requesting tags still calls requestCameraUsesData(false).